The packet context's copy method is named CopyFrom. That capital-letter method name breaks Java naming conventions and stands out from the rest of the code. The wanted outcome is for it to follow the usual lower-camel-case style, with every caller still building and behaving the same.

TpsPacketContext declares a public method CopyFrom that copies the packet state, frame count and other fields from a source context. In TpsPacket it is called in two places. One copies m_currentPacketContext into m_lastKnownGoodContext when the parser state is normal and decryption is complete. The other copies it into m_lastKnownGoodReceived when the next frame count matches deviceFrameCount. The name is simply out of step with Java's lower-camel-case method convention. I am renaming it to copyFrom rather than adding a second, correctly named method alongside it, because a forwarding alias would leave two names for the same operation.

The method body does not change, so the copy semantics stay the same. Since this is a public method, every caller across the project must be updated together, or the build breaks. I still need to search the other files for any remaining CopyFrom references, and for reflection or string-based lookups that the compiler would not catch. Existing tests that exercise the last-known-good contexts should pass unchanged once they use the new name.